When a blended photo cannot be saved, the app still says "Saved.." because that message appears before anything is written. A failed write only goes to the log, and a failure while capturing the layout is silent too. The user is led to believe the image exists when it does not. A failed save should instead tell the user to retry ("Please retry!") and should not open the share screen or do anything else. "Saved.." should appear only once the file is really written. The file is named .png, so its contents should actually be PNG.

Right now `saveBitmap` shows the "Saved.." toast first. Then it makes the app folder with `mkdir` and ignores the result. It opens a `FileOutputStream` and compresses the bitmap as JPEG into a file that ends in ".png". If the folder cannot be made, for example because a plain file already has the app's name, the stream constructor throws. The `IOException` catch only logs it, and execution then falls through to the media-scanner code after the catch. The user sees "Saved.." for a file that was never written. In `CaptureSaveListener`, any exception from the capture and rescale is caught and only printed, so that path also fails silently. If `compress` throws, the stream is never closed.

I'll move the "Saved.." toast inside the try, after the write, flush and close succeed, just before the interstitial and share dialog. In the `IOException` catch I'll show a long "Please retry!" toast and return, so no share activity starts and nothing is scanned. I could check the return value of `mkdir` instead. But catching the failure at the write covers the folder case and every other reason the write can fail, with a single message. I'll also switch the stream to try-with-resources so it is closed on every path. The explicit `close()` stays harmless, because closing twice is a no-op. Using `CompressFormat.PNG` makes the contents match the extension. `CaptureSaveListener`'s catch gets the same "Please retry!" toast, and both doc comments should describe the new behaviour.

A test should force the failure by creating a file with the app folder's name. That is probably "Photo Blender", taken from the string resource. Then it clicks `txtNext` and asserts two things: the latest toast is "Please retry!", and no activity was started for result. That confirms the early return happens and the share screen stays closed.